The raids configuration factory for the channel chat view module only exposes a static helper. It declares that it implements Dagger's `Factory<RaidsConfiguration>`, but it cannot be built, held in a graph, or asked for an instance. It should work as a usable provider like the other factories of this module, so components can wire it in and resolve `RaidsConfiguration`.

Today `ChannelChatViewModule_ProvideRaidsConfigurationFactory` says it implements `Factory<RaidsConfiguration>`, yet it has only the static `provideRaidsConfiguration(ChannelChatViewModule)`. That method calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing holds a module instance, there is no `get()` to satisfy the `Provider` contract, and there is no way to create an instance. Any component that needs a `Provider<RaidsConfiguration>` has nothing to use. The sibling factories in this module, such as the profile card location, chat view configuration and stream marker medium factories, have the same gap and are being filled the same way. I'm matching that shape: a final `module` field, a constructor, and a `get()` that delegates to the existing static method.

I could inline the module call in `get()`. Delegating keeps the non-null check in one place, and I leave the static method untouched for callers that use it directly. I also add a static `create(ChannelChatViewModule)`, because generated components probably call `create` rather than `new`. This factory takes no inputs beyond the module, so unlike the chat screen name factory it needs no extra `Provider`. A test should check two things: `create(module).get()` returns what the module supplies, and a null from the module throws a NullPointerException rather than going out as null.